The "my addresses" dialog no longer builds against the current address code. It still uses old names for the session on its view model, the close event it observes, and the helper that hands a result back to the previous screen. Its two rows are wired to a click listener that lives outside the class. That listener needs the location-permission request code and the view model's navigation, and both are hidden inside the dialog today. Without fixes, the "deliver here" and "pick on map" rows can't work, and the previous screen never learns that a location was saved.

Right now the dialog holds `viewModel` and `locationRequestCode` as private members. It reads `viewModel.userSession.isGuest()`, and on the adapter's selection and on `closeEvent` it calls `setPreviousBackStackValue("update","popAddressKey")` and then dismisses. The two rows already hand themselves to `AddressClickListener(this, index)`, which sits in a different package. For row 0 it needs `fragment.locationRequestCode` to build the permission request. For row 1 it sets `fragment.viewModel.navigation` to the map action. Kotlin `private` blocks both, so the listener can't reach what it needs. The names the dialog uses also seem to have moved on: the view model now probably exposes `session` and `locationSaved`, and the util helper is `setBackStackValue`, which the manage-addresses screen already imports.

I'll drop `private` from both members instead of folding the listener back into the dialog as a lambda or inner class. The call sites already expect a standalone listener. The manage-addresses screen follows the same pattern, opening up its `viewModel`, `navArgs` and result launcher for its own external listener. `internal` might also work if everything is in one module, but plain visibility matches the sibling screen. The request code must come from the fragment and not be repeated in the listener, because `onPermissionsGranted` ignores every other code. A copied literal could silently drift.

The behaviour should otherwise stay as it is. Guests still get `success` set to true and skip `getMyAddresses()`. Both the selection path and the observed saved-location event post the same "update" value on "popAddressKey" before dismissing, so the previous screen sees one outcome. A test should check that row 0 requests both location permissions with the fragment's code, that row 1 posts the map navigation, and that a `locationSaved` emission sets the back-stack value and dismisses.